The code that reads and writes visit, schedule and conversation rows reaches date conversion through more than one name. Some places call a plural converters object and others call a conversion routine that lives on an unrelated modal adapter class. That makes it hard to know which helper is the real one and easy for copies to drift apart. Every place that turns stored millisecond timestamps into dates, or dates back into timestamps, should go through one shared date converter. The results must stay exactly the same, and a NULL column must still come through as null.

Today this Kotlin file turns stored Long columns into dates by calling DateConverters.fromTimestamp. It does this in two row-mapping blocks: the one that uses ScheduleDao.textToType and the one that uses VisitScheduleDao.textToType. Each block converts scheduledEndTime, scheduledStartTime, visitEndTime, visitStartTime, clockInTime and clockOutTime. A NULL column is passed in as null rather than read as a number. The UPDATE on ConversationalPartnerData goes the other way. It calls DateConverters.toTimestamp on timeStamp and binds SQL NULL at position 2 when the result is null. A comment above the first block also names DateConverters.fromTimestamp.

The problem is not in this file alone. The Java loaders that fill the same visit fields do the same conversion through ModalAdapter.millisToDate, or through DateConverters.toDate. So one job, turning epoch millis into a Date, belongs to two owners, and one of them is a modal adapter that has nothing to do with persistence. I want all of these call sites to go through a single DateConverter object. Then there is one place to read and one place to fix if the conversion ever needs to change.

I will only change the receiver at each call site. The method names stay as they are: fromTimestamp and toTimestamp here, millisToDate and toDate elsewhere. I could also keep DateConverters alive as a thin object that forwards to the new one, or as an alias. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am pointing every caller at the new object directly. Renaming the methods as well would make the change bigger and harder to review, so I leave that for later, if it is wanted at all.

The main risk is nullability. The unified object has to accept a nullable Long in fromTimestamp and return a nullable date. It must take a nullable date in toTimestamp and return a nullable Long, so the null check before bindNull still works and NULL columns still come back as null. If its signatures are stricter, these calls will either fail to compile or turn nulls into values, so I need to check its declarations before switching. The non-date reads nearby do not change. That covers timeSheetRequired, unlistedPatientIndex and the schedule-type decoding.

Beyond this file, the Java loaders have to move off ModalAdapter.millisToDate and DateConverters.toDate, and so do any other files that call them. The comment in this file, and the one in the loader that mentions ModalAdapter.millisToDate, should name the new converter. The imports probably need adjusting too. Once nothing refers to the old names, I can delete or slim down the old converters object and the conversion method on ModalAdapter. Before I do, I should search for any remaining users, including type-converter registrations on the database class.

A test should confirm that the behaviour is unchanged. A row with NULL in each time column should map to null dates. A row with known millisecond values should map to dates with exactly those millis, in both the ScheduleDao and VisitScheduleDao mapping paths. Updating a ConversationalPartnerData row with a null timeStamp should store NULL, and a non-null date should store its millis and read back equal.